This menu screen is hard to read and maintain because it is full of bare numbers. Command types appear as 4 and 2, every image draw passes an anchor of 20, and the key handling switches on game-action values 1, 6 and 8, with only comments saying what they mean. The Chinese softkey labels are written as \u escape sequences, so nobody can see what a button says without looking it up. The code should state its intent directly, with readable labels and named values, while the screen, softkeys and navigation behave exactly as they do now.

The class is a Canvas that also acts as its own CommandListener. Depending on whether it is on the title screen, the stage selector, the level picker or the settings panel, it draws clipped regions of the sprite sheets `images` and `back` and swaps its softkeys. Every `drawImage` call passes 20 as the anchor. Every `new Command(...)` passes 4 or 2 as the type. The three `keyPressed` branches switch on `getGameAction(keyCode)` using `case 1`, `case 6` and `case 8`. The softkey labels are Java `\u` escapes. None of this is wrong, but each number only makes sense if you remember the MIDP constant tables, and the comments beside the cases are all that documents them.

The fix is to use the names the platform already provides. The anchor 20 is `Graphics.TOP | Graphics.LEFT` (16 | 4). Command type 4 is `Command.OK` and type 2 is `Command.BACK`. Game actions 1, 6 and 8 are `UP`, `DOWN` and `FIRE`, which this class inherits from Canvas, so the case labels can name them without a qualifier. Each substitution has the same value as the literal it replaces, so the compiled behaviour does not change.

I prefer these platform names to defining my own constants in the class. Private names such as `ANCHOR_TL` would add a layer of indirection with no benefit, and anyone reading J2ME code already knows `Graphics.TOP | Graphics.LEFT`. I could also pass `0` as the anchor, since an anchor of zero is treated as top-left. That changes the argument value even though the result is the same, and it reads no better, so I will keep the explicit pair. The priorities stay exactly as they are. The title screen uses 2 for `ok` and 1 for `quit`. The settings, stage and in-game screens use 0. I will not touch those numbers.

The labels become literal characters, for example 设定 and 退出 on the title screen and 确定 and 返回 on the settings screen. This only helps if the compiler reads the source in the encoding the file is saved in. If the build relies on a platform-default encoding that is not UTF-8, the labels would be garbled. So I need to check the build's source encoding setting before relying on literals, and fall back to escapes if it cannot be fixed.

The change covers every place these numbers appear: the constructor, the repeated command rebuild inside `paint` when `dd` flips, and the helper that picks commands for each screen. In that helper the `igame` branch assigns a `返回` BACK command to `this.ok` rather than to `this.quit`. That assignment stays as it is; I am only renaming values, not restructuring which field holds which command. Negative offsets such as `-146` and the clip rectangles are sprite-sheet coordinates and remain literals.

There is no logic to unit-test, so verification is a build plus a run on an emulator. The project must compile with the literal characters intact. Each screen should render pixel-for-pixel as before, including the blinking strip on the title image. Up and down should move the highlight within the same bounds as before on the stage, level and settings screens. Fire should select, and the softkeys should show the same labels on the same sides.